The landing page fragment no longer builds against the rest of the app. Its layout's view ids, the stories adapter's constructor, the presenter's mixpanel-flag update and the grid layout manager it creates no longer match how the fragment refers to them. The landing screen needs to compile again and behave as before. When stories are enabled, the stories loading view shows, the banner area is hidden and the spacers appear. When stories are off, the spacers collapse. Week-completed and program-completed events must still be flagged on the presenter.

Today the fragment toggles the stories area through binding properties named contentLayout.content, bannerContainer, headerLayout.contentLayout and carbonFrame. hideStoriesLoading does the same. The layout's generated binding probably no longer exposes those names. The ids and include tags seem to have been renamed across several screens, so those accessors no longer resolve. I have to map each old reference to its current one. The stories loading content now sits under header.content. The banner area is container, and the nested content layout that gets hidden is footer.contentLayout. The frame that sits alongside spacer is now bottomSpacer. I should still check the layout XML to confirm each mapping is the same view and not just a similar name, because a wrong pick compiles fine and shows the wrong thing.

The stories-enabled branch runs in two places: the non-experiment-school path gated on IS_STORIES_ENABLE, and the B2B path. Both set spacer and the extra frame visible together and gone together. I keep that pairing in both places, with bottomSpacer replacing carbonFrame. Only the property name changes. The visibility values stay the same, and so does requestStoryDetails in the first branch. The edge to watch is the non-stories branch. It must set both spacers to GONE, not INVISIBLE, or the landing grid keeps an empty band of space.

The grid fallback calls GridLayoutManager(2). No constructor takes only a span count; it needs a Context first. I pass mContext, which the fragment already uses everywhere else, so the two-column grid under listTwo behaves as intended. The flexbox branch above it is left alone.

MultiTypeStoryAdapter now expects an ArrayList<Any>, while classStories carries a narrower element type. I cast classStories to ArrayList<Any> at the call site instead of changing the adapter signature. The adapter is multi-type on purpose and other callers probably depend on it. The cast is unchecked, but generics are erased at runtime, so it holds as long as classStories really is an ArrayList. If it is ever built as some other List implementation, this throws. I should check where classStories is created.

The mixpanel flags were updated through a static-style LandingPagePresenter.updateMixpanelFlags(presenter, code), with 1 for week completed and 2 for program completed. The presenter probably now has an instance method with separate named string parameters instead of magic integers. I call presenter.updateMixpanelFlags(weekCompleted = "1") after the week-completed analytics event, and presenter.updateMixpanelFlags(programCompleted = "1") after the program-completed one. I should confirm the presenter gives defaults for the other parameter, so that setting one flag doesn't reset the other.

Other screens are being aligned with renamed include ids at the same time, for example purchase, placement web view, worksheet preview and uploaded content viewer. They share layouts, so the whole module has to build together. For tests, I want a fragment test where stories are enabled that checks header.content is visible, container is invisible, footer.contentLayout is gone, and both spacers are visible. With stories disabled, both spacers should be gone. After hideStoriesLoading, container should be visible and header.content gone. The non-flex path should end with a two-span GridLayoutManager. A presenter test should verify that week and program completion each set only their own flag.